Crash reporting is scattered across several differently-packaged CrashLogger wrappers whose methods differ: log, logException, record and recordException, reached through instance or getInstance(). Error reports from the login callbacks and elsewhere should go straight to Firebase Crashlytics, through one consistent API.

In TokenLoginCallback, the Feide and UniLogin handlers each catch a Throwable while handling a token login response. Each handler logs the message with Log.e, sends a breadcrumb prefixed "FeideLogin " or "UniLogin " through CrashLogger.getInstance().log, and then invokes its callback with null. The CrashLogger here comes from app.crashlog. Other files import a CrashLogger from app.logging, app.crash, crash or logging. Their method names differ from file to file, so the reporting path is inconsistent and hard to trace.

I'll call FirebaseCrashlytics.getInstance().log directly and keep the same message text, so the breadcrumbs look the same as before. I'm keeping log rather than recordException because these handlers only pass along a message string. In that case a breadcrumb is the closest match to what they did before. The null callback and the Log.e output stay as they are. The related files move to recordException wherever they recorded exceptions. A test should check that a parse failure still invokes each callback with null.